In showMessage, the category checks compare a plain int category against Integer.valueOf(...) boxed values. They behave correctly, but they read like a reference-equality bug and need a comment to explain why they work. The checks should read as plain numeric comparisons, with behaviour unchanged for every category value.

Today showMessage reads an int from pushMessage.getCategory() and compares it with Integer.valueOf(1), Integer.valueOf(6) and so on. Because the left side is a primitive int, Java unboxes the Integer and the comparison is numeric. The results are correct, but a reader who sees == next to Integer.valueOf suspects an identity comparison. That is why the code carries an explanatory comment. The boxing is pure noise, so I compare against int literals and cut the comment down to the category mapping.

The behaviour has to stay exactly the same. Categories 1, 4 and 6 show a notification, 2 creates a shortcut, 3, 5 and 7 do both, and any other value does nothing. Since each old comparison was already numeric, nothing shifts. That includes values outside the Integer cache range, and there are none here anyway. The same sweep tidies naming and attribute indexing elsewhere. A test should feed each category from 0 to 8 and check which senders run.